Across the screen classes, the lambdas handed to the layout, button and text-field helpers are cast to raw Kotlin function types such as Function2. The casts add noise and unchecked raw-type usage. The lambdas should be passed plainly, with the same behaviour.

Right now roomCodeScreen in UiHelpers wraps its column body as a raw (Function2) cast before passing it to LayoutKt.column, and it imports kotlin.jvm.functions.Function2 only to support that cast. The same pattern recurs in HomeScreen, SetupScreen, CodePanel, ListPanel and MenuPanel, with Function0 for button clicks and Function1 for text-field callbacks. The raw casts throw away the parameter types. They also draw unchecked warnings, while the target parameter type already gives the lambda its target.

I'll drop the casts so each lambda is inferred from the helper's parameter. I'll also remove the imports that become unused. Before removing any cast, I'll look at the signatures of LayoutKt.column and row, ButtonKt.Button and OutlinedTextFieldKt.OutlinedTextField. If a parameter is declared as Object, the lambda has no target type and will fail to compile. Behaviour should not change, so a build plus rendering each screen with the same text and buttons is enough to pin it down.